The heart-disabled dialog in SubsSettingsHeartDialogs builds its SnsAlertDialogBuilder with single-letter calls (v, i, r, l, p, a). That is hard to read and review. It should use clearly named builder calls, like the other subs and profile dialogs do. Title, message, buttons and the cancel behaviour must stay exactly as they are.

Today the dialog chains v, i, r, l and p on SnsAlertDialogBuilder.create(context), then calls a() to produce the dialog. From how they are used, they set the title, message, positive button, negative button and cancel listener, and a() builds the dialog. Nobody can tell that without looking up the builder. The sibling dialogs (note-fail, something-went-wrong, payday, the profile factories) are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create in the same pass, so this one should use those names too. I keep the chained builder style rather than the showDialog lambda, because this class stores the result in heartsDisabledDialog so it can skip duplicates.

The behaviour has to be identical. The positive button still gets the caller's listener. The negative button still wraps negative.invoke() in a DialogInterface.OnClickListener. Cancelling still calls negative through setOnCancelListener, so cancelling is treated as declining. A test should check that cancelling calls negative exactly once, and that tapping each button runs the right callback.